In the commute view model, the local holding the built CommuteDisplayModel is named `dt`, which says nothing about what it holds. The same kind of cryptic local (`gl` for a LatLng) appears in the building premium page view model. Rename these so the code is easier to read and maintain, without changing any behaviour.

The commute view model builds a CommuteDisplayModel from the address text, the CTA flags and the four travel-mode view states. It stores the result in a local called `dt` and then posts it to `commuteDisplayModel`. The name is unclear and makes a reader go back to the constructor call to learn what the value is. I'm renaming it to `displayModel`. That matches the type, and it stays distinct from the `commuteDisplayModel` LiveData it is posted to, so there is no confusion or shadowing. The rename touches only the declaration and the single `postValue` call.

Alongside this, `gl` in BuildingPremiumPageViewModel becomes `latLng` in the same spirit, covering its declaration and the `captureMapSnapshot` call. Both variables are function locals, so nothing outside these functions depends on the names. No new test is needed. The existing tests of the posted display model and the map snapshot state should still pass unchanged, and that confirms the behaviour did not change.